ActionClickListener should keep a record of every role it serves, including ones the app never constructs. Today those roles are missing, and the class comment stops at mode 4. Three of them (a date-picker year/day toggle, a handler message send, and a task cancel), plus a Toolbar collapse written against a private presenter, depend on APIs the served libraries don't expose or that nothing defines. They should be preserved as written and explained, without breaking the build. The options list refresh on mode 1 should also go through the adapter's own rebind entry point, the same one the tab adapter uses.

Right now `onClick` switches on the mode. The default branch casts the target to a Toolbar and calls `collapseActionView()`. Case 1 rebuilds the options from `MenuHelper.buildInstallOptions(baseConfig)`, clears the adapter's `items`, adds the new list back, and calls `notifyDataSetChanged()` directly. Cases 2 to 4 finish their activities. The class comment describes modes 0 to 4 and says Toolbar for any other value. Nothing records the other roles this listener was written to serve.

Those roles can't simply be made live. The calendar toggle reads MaterialCalendar's package-private selector field `j_2` and calls `n` with `j.YEAR` or `j.DAY`. The handler role needs appcompat's AlertController handler holder. `CancelableTask` is not defined anywhere. The Toolbar variant reaches through `tb.Q.menuItem`, which the served appcompat doesn't expose. I could write stubs or use reflection, but either would invent behaviour nobody exercises. Other classes in the project already keep dead roles inside comment blocks with a short reason: `SettingsCallbacks` does this for the cascading-menu hover, and `GpsLocationManager` for the OkHttp exchange. I'll follow that pattern. The dead imports for `HandlerHolder` and `CancelableTask` also go inside comments, so they don't fail resolution. `android.os.Message` is a real platform class, so I can import it normally. It stays unused while case 6 is commented, which compiles fine.

There is one edge I need to be honest about in the comment. It will name `k` for 5, `HandlerHolder` for 6 and `CancelableTask` for 7. Until those cases are live, though, a listener built with mode 5, 6 or 7 falls through to the default branch. That branch casts to Toolbar and throws ClassCastException. No such instance is constructed, so this is probably acceptable, but it's worth a look later. Inside the preserved code, the case 5 toggle only swaps YEAR and DAY, and any other selector is left alone. Case 7 ends with `break` rather than `return`. That is only equivalent if nothing follows the switch, so I'll keep it exactly as written rather than normalize it. The Toolbar block keeps its null checks on the presenter and its menu item, and I'll note that the live `collapseActionView()` is its public form.

For the refresh, `OptionsAdapter` gets a public `refresh()` that calls `notifyDataSetChanged()`, matching the one on `TabAdapter`. Case 1 then calls it. `OptionClickListener` switches its tab rebind to `tabAdapter.refresh()` as well, so the adapters are rebound through one entry point. The clear-then-addAll order in case 1 stays the same. As the adapter's doc notes, `items` must be a mutable list.

A test should check three things. Mode 1 replaces the adapter's items with exactly the built install options and triggers a full rebind. The default mode still collapses the Toolbar's action view. Mode 2, 3 and 4 targets still finish. A build check should confirm that nothing in the commented roles leaks into compilation.